In FingerprintManagerCompat, two local variables have unclear names. One is `cancel2`, the platform cancellation signal taken from the compat holder inside the authenticate path. The other is `cryptoObject2`, the platform crypto object inside `wrapCryptoObject`. The numeric suffixes hide what each value is and how it relates to the compat object next to it. I want these locals to have descriptive names so the compat-to-platform conversions are easy to follow. Behaviour must stay exactly the same.

In the authenticate path, the code reads the compat cancellation holder. If the holder is non-null, it casts `getCancellationSignalObject()` to a platform `CancellationSignal`; otherwise it uses null. It then passes that value, the unwrapped crypto object, the flags, a created callback and the handler to `Api23Impl.authenticate`. In `wrapCryptoObject`, the code casts the incoming `Object` to `FingerprintManager.CryptoObject` and checks Cipher, then Signature, then Mac. It wraps the first non-null one and returns null if all three are null. The problem is only the naming. `cancel2` and `cryptoObject2` read like accidental duplicates of `cancel` and `cryptoObject`, when each is really the platform-side form of that value.

I'm renaming them to `platformCancel` and `platformCrypto`. That names what each value is and sets it apart from the compat parameter it comes from. I considered reusing or shadowing the parameter names, but Java won't allow a local to shadow a parameter. Even if it did, that would blur the compat/platform distinction the name should make clear. Both variables are locals, so every use is inside the same method: the cast and the `authenticate` call in the first case, and the three getter checks plus their returns in the second. Nothing outside these methods refers to them.

The edge cases stay exactly as they are. A null `cancel` still produces a null signal. The Cipher→Signature→Mac order and the null fallback don't change. Existing tests of authenticate and crypto wrapping should pass without edits. A test worth having, if none exists, would confirm that `wrapCryptoObject` keeps that priority order and returns null for an empty crypto object.